Several test classes that run two ORBs on loopback each carry their own copy of the same setup and teardown. Each builds an ORB with the same two properties, narrows and activates the RootPOA, shuts down and destroys both ORBs, and retries a stub call on RemarshalException. The copies have started to drift. One retries by recursing and the others loop, and adding a property or changing the retry means editing every file. I want this loopback plumbing shared, so each test states only what it actually tests and behaves the same way.

POATest has a static start() that builds Properties with ORBClass set to com.ibm.CORBA.iiop.ORB and LocalHost set to localhost, then calls ORB.init. In startServerAndClient it narrows RootPOA through POAHelper and activates its manager. stop() runs shutdown(true) and destroy on the client and then on the server. call() casts the reference to ObjectImpl and loops on _invoke of "op". It retries on RemarshalException, returns the simple class name for a SystemException, and returns toString() for anything else. ORBLifecycleTest and RemoteCallTest carry near-identical copies. RemoteCallTest's call() sends a string argument and retries by recursing rather than looping.

I'm putting a small final class, Loopback, in the com.ibm.CORBA.iiop package beside the tests, so every test can import it. start() takes optional name/value property pairs, and startWithArgs() also takes ORB.init arguments, so tests that need extra settings can use the helper too. rootPOA() does the narrow-and-activate step. stop() takes varargs and skips nulls, which covers POATest's pair and ORBLifecycleTest, where only the client is stopped and the server is destroyed separately. ask() keeps POATest's exact exception mapping, so the string assertions still match. call() keeps RemoteCallTest's argument form but retries in a loop, so repeated remarshals can't grow the stack. I'm choosing a static utility over a shared base class because these tests differ in lifecycle: BeforeClass/AfterClass in some, and per-test ORBs with a finally block in ORBLifecycleTest. A superclass would force one shape on all of them.

Edge cases: stop() keeps the order given, and POATest passes client then server as it does today. Also, ask() catches Exception after SystemException, so an ApplicationException still comes back as text rather than being thrown.

In POATest, call() becomes a one-line delegation to ask() on the client-side reference from string_to_object. The Properties, SystemException, ObjectImpl, RemarshalException and POAHelper imports go away, and Loopback gets imported. The other test classes get the same treatment, and the rest still need a look for further copies. The existing assertions are the check. POATest's results ("TRANSIENT" and similar class names) must come out unchanged, which confirms the exception mapping survived the move.